Theme authors who register styles on TaggedPair have to remember two oddly paired method names. The single-scope call is addStyleScope, but the multi-scope call is addStyles, so the pair does not read as one family and is easy to get wrong. The single-scope registration should be called addStyle, to match addStyles. Every language theme (shell script, Kotlin, C++, JavaScript and the rest) should use that name. Each theme must keep the same scope-to-style bindings it has today, so rendered colours do not change.

Each theme's apply method currently receives a TaggedPair and binds styles to TextMate-like scope selectors. It uses two calls. addStyleScope takes one style and one selector string. addStyles takes one style and several selectors, either as varargs or, in the C++ theme, as an explicit String array. In the shell script theme, almost every binding uses addStyleScope: backticks, parentheses and square brackets, commands, heredocs, comments, numbers, strings and variables. A few shared styles go through addStyles, such as curly braces, keywords and redirection. The shared ones include the command-option binding, which picks a primary text colour from the dark or light GeneralColors theme.

Nothing is broken at runtime. The problem is naming. "addStyleScope" beside "addStyles" suggests two unrelated operations when they are really the singular and plural of the same one. The fix is to give the single-scope method the singular name addStyle.

I considered keeping addStyleScope as a deprecated alias that forwards to the new name. That would spread the migration out, but it leaves two spellings in the codebase. As far as I know the themes are the callers, so I'd rather rename outright and update every theme in the same change. TaggedPair's own declaration has to change too. Before renaming I still need to check whether it already has a method called addStyle with some other signature, because an overload clash could quietly send calls to the wrong method. Anything outside the themes that calls addStyleScope also needs checking.

The edits are purely mechanical. Selector strings stay byte-for-byte the same, including partial selectors that start with a dot, such as ".backticks" and ".bracket.curly", and space-separated descendant selectors like "comment.block.documentation variable". The style arguments stay the same, including the Kotlin import-modifier TextStyle built inline on each call. The existing addStyles calls and their comments stay untouched. The heredoc end delimiter is still never registered; this change does not alter that.

A test should pin down that, for each theme, apply produces the same set of selector-to-style bindings as before. That can be done by applying into a TaggedPair and comparing its contents with a recorded expectation. Run it for both the dark and light branches of the shell theme so the option colour is covered. Compilation itself confirms that no addStyleScope callers remain.